Calling the frame's dispatchEvent or dispatchGenericEvent through their module methods with four arguments does not work. Callers pass the form first, then the component, and then either the component name and event name, or the event name and the not-already-handled flag. Today the form is taken as the component, so the call fails with a wrong-type error at position 1 and no handler runs. With the form first, both calls should reach their handlers, as an event with no arguments. The error positions should name the argument that is actually at fault.

In apply4, cases 14 and 15 read the four incoming objects as if they were the four parameters of dispatchEvent and dispatchGenericEvent. They cast o to Component, o2 and o3 to String (or treat o3 as the flag), and o4 to Object[]. The WrongType positions run from 1 to 4 in the same order. A caller that passes the form as the first argument therefore fails at once: the form is not a Component, so dispatchEvent raises WrongType at position 1. If that cast somehow succeeded, the component would end up in the String cast and fail there.

The cause is a mismatch between how these methods are called and how the arguments are read. The form is the receiver, and this.$main already supplies it, so the first argument is only the form itself. Probably match4 is written for that same layout, but I still need to check that. The clean fix is to shift everything by one. The component comes from o2, the names come from o3 and o4, and for case 15 the flag comes from o4. The WrongType positions become 2 to 4, so the error points at the argument the caller actually got wrong. With only four slots there is no room for an event-argument array, so I pass an empty Object[]. I considered keeping the old layout and converting a Scheme list into the array, but that would still not match callers that put the form first. Events that carry arguments need a different path, and I should check how those are dispatched.

The flag in case 15 keeps Scheme truth rules, now applied to o4: only Boolean.FALSE is false, and anything else, null included, is true. A null component still passes the cast, and what dispatchEvent does with it is outside this method. Case 14 still returns Boolean.TRUE or Boolean.FALSE, and case 15 still returns Values.empty. I will replace the comments so they explain the new position layout.

A test should open a screen, hide a banner, and call ModuleMethod 14 through applyN with the screen, the component, its name and "AdLoaded". It should assert Boolean.TRUE and that the banner becomes visible. For case 15, it can register a handler under the generic event symbol that fails on purpose. After dispatching with the screen first, the latest toast should mention that handler and "#1", which proves the handler ran.